The ad preload pipeline wraps the same information, a placement plus its priority, in several different types. The scheduler ranks and filters one wrapper, bid results carry it under a field named `placement`, and the loader factory expects a separate request type. Because of this, the scheduler's chosen candidate cannot be handed straight to the loader, and the same data goes by different names in different places. I want one shared holder used by the scheduler, bid results and the loader, so candidates flow end to end unchanged and the code is easier to follow.

Today the scheduler builds its working list from two sources. It takes the state store's ad types that pass `canShowStandard` and wraps each one via the `PreloadCandidate` constructor. It then appends `pendingItems`, which are `BidResult`s, so `BidResult` must already be a kind of `PreloadCandidate`. `PriorityComparator` sorts the list with the highest priority first by reversing `getPriority()`. `isEligible` drops candidates whose provider is already loading or that cover none of the needed space types. The provider max-instance pass keeps only as many candidates per provider as it has slots. The final loop then pulls items off the front until every target count is zero. Every step reads the wrapped `AdPlacement` through a field called `placement`.

The loader factory's `loadAd` takes an `AdRequest` and also reads `request.placement`. So there are two parallel wrappers for one concept. I want a single holder type that the scheduler ranks, that bid results extend, and that `loadAd` accepts. Then a candidate chosen here can go to the loader without being rebuilt. I also want to rename the inner field to `requestInfo` everywhere, so the name no longer suggests it is only a placement reference.

I could keep `PreloadCandidate` and add a conversion to `AdRequest` at the call site, but that keeps two near-identical classes alive and adds a copy step. I could also keep the `placement` field name and only merge the types, but then the loader and scheduler would still disagree with whatever the holder's other users call it. Doing the type swap and the rename together keeps the rename purely mechanical. That covers the comparator generics, the list types in the candidate selection, `isEligible`'s parameter, `priorityOrder`, and every `.placement` read, including in `trackBid` calls, `isSameItem` and `isNotBlocked`.

The subtle parts are identity and casting. `isSameItem` compares `result.requestInfo == placement` by reference. `pendingItems.remove(nextLoad)` relies on `equals`, and the winner detection depends on it. If the new holder defines `equals` by value, a state-store candidate could wrongly match and remove a pending bid. I need to check that the holder does not override `equals`, or that any override keeps identity semantics here. Winners and mismatched bids are still cast to `FacebookBidder.FacebookBidResult`. That holds only while every `BidResult` is a Facebook one, and the type change leaves this assumption as it is. `getPriority()` must also exist on the new holder with the same ordering, or the sort silently changes.

Beyond this class, `BidResult` has to extend the new holder and expose `requestInfo`. `AdvertisementLoaderFactory.loadAd` changes to take the holder. `AdsController` wiring also moves with this work: it subscribes the scheduler through the requisitor's `listeners` rather than `observers`, and it triggers the first run with `tryPreload()` instead of `start()`. Both probably need to match names on the requisitor and the scheduler, so I'll confirm those exist before relying on them. Any remaining users of `PreloadCandidate` or `AdRequest` elsewhere still need a look.

Tests should pin down the behaviour that must stay the same. `PriorityComparator` must order higher priority first. `isEligible` must reject busy providers and placements with no overlapping space type. The per-provider cap must keep the highest-priority candidates. `isSameItem` must match only the identical placement instance. `isNotBlocked` must stay true exactly when the result's spaces are not all in the given list. A scheduler run with one pending bid should report it as a win once when it is selected, and report non-selected mismatched bids as losses.